The bitmap-target code refers to Glide types through unclear short names such as com.bumptech.glide.f.b.f instead of Glide's documented public classes. That makes it hard to read and probably unbuildable against the standard Glide library. It should use the real Glide names, with image display behaving as before.

ImageViewBitmapTarget extends BitmapTarget and overrides onBitmapReady(Bitmap, f<? super Bitmap>). It sets the bitmap on its ImageView and switches the scale type to CENTER_CROP. The type named f in com.bumptech.glide.f.b is unclear. From how it is used as the transition argument of a target callback, it is probably Glide's Transition in com.bumptech.glide.request.transition. Java has no import aliases, so the way forward is to import Transition and name it in the signature. The body stays the same.

This override only compiles if it matches the abstract onBitmapReady in BitmapTarget exactly. So BitmapTarget has to move in the same step: it should extend CustomTarget, and onResourceReady, dispatchBitmap and the abstract method should all take Transition. Other Glide users, such as CustomImageView's RequestOptions and Glide.with chains, also need converting, and other BitmapTarget subclasses still need a look. A test should check two things. A delivered bitmap ends up in the view with CENTER_CROP. A null bitmap routes to onBitmapUnavailable through dispatchBitmap.